The search-result detail screen no longer builds against the shared fragment and dispatcher code it depends on. The base classes, the event dispatcher and the map-data argument keys now use different names, and sibling screens such as the search screen and the spot list have already moved to them. This screen still calls the old ones. Separately, when a restroom search leads to this screen, the navigation screen callback (key 66) has no way to hand over the search categories used. Please bring the screen in line with the current shared API, keep its behaviour unchanged, and let it receive those categories.

Right now the detail fragment reaches into its parent and helpers through names that have since been renamed. It reads and clears `detailPoi`, checks `getIconMode()` to choose between the selected-point icon and the base icon, and gates restricted-mode behaviour on `isRestrictedMode()`. It logs taps with `getOperationLogInfo()`, asks the dispatcher for point detail with `requestPointDetail`, and navigates with `pushFragment`. It also shows a message with `showResultMessage`, posts UI work with `runOnUi`, and inflates its layout through an `inflateLayout` helper. When it opens the selected-point screen, it keys the arguments with `FRAGMENT_ARG_KEY_DATA_SOURCE` and `FAVORITE_DETAIL_FRAGMENT_KEY_SELECTED_POINT_INDEX` on `MapDataFragment`.

The shared code has moved on. The companion screens now log with `getCallerMethodName()`, check `isSdlEnabled()`, navigate with `requestScreenChange`, and pass the point holder and index under `MapDataFragment.MODE_SINGLE` and `MODE_MULTI`. I want this file to use the same names: `selectedPoi`, `getDataType()`, `isSdlEnabled()`, `getCallerMethodName()`, `requestScreenChange`, `showToast` and `runOnUiThread2`. For the point-detail request, the dispatcher now exposes `getPoiPriority`. That name is unclear for something whose return value is stored as a request id. Before relying on it I need to confirm that it still issues the request and returns the id that `onPoiDetailReceived` and the detail callback compare against. The same check applies to the two `MapDataFragment` keys: the selected-point screen has to read the holder and the index from exactly those keys, as the spot list already assumes.

I'm renaming call sites rather than adding compatibility wrappers in the base class. Wrappers would keep two vocabularies alive, and the other screens have already switched. For inflation I'll call `inflater.inflate` directly with the same layout, container and `false`, since that is all the helper was doing here. The `showFragment` static wrapper stays, but it now forwards to `requestScreenChange`.

The behaviour has to survive unchanged. `selectedPointId` still starts at -1, and `onStart` only requests detail when that sentinel holds and no point is held. `onCreate` still clears the held point, so a recreated fragment asks again and keeps `routeReady` false until a reply arrives. In the detail reply, the point is kept only when `result` is 0, but `facilityInfo2` and the search result are refreshed either way. A queued `pendingRouteAction` runs once on the UI thread and is nulled before `routeReady` becomes true. The selected-point screen is still opened only for `responseID` 1 when `isSdlEnabled()` is false. The comments that mention `detailPoi` need the new field name so they stay accurate.

For the restroom flow, I'll add a small public setter that stores the incoming `SearchCategoryInfoValue[]` in `searchCategoryValues`, next to `setRestroomFilterEnabled`. That field probably already exists in this class or its parent; I need to confirm that and check who reads it. I also need to make sure the callback for key 66 actually calls the setter. Other callers of the renamed members elsewhere in the project still need a sweep so the whole build agrees.

A test should pin down the request lifecycle. First, that a fresh `onStart` with a `SearchResult` data source triggers exactly one detail request and sets `routeReady` false. Second, that a reply with result 0 stores the point while a non-zero result does not, and that a pending route action runs once before `routeReady` turns true. Third, that opening the selected-point screen passes the holder and index under the keys the receiving screen reads. Finally, the setter should leave the given category array in place.